The settings screen reports two cache sizes, the local chat cache and the media render cache. Each computes its own directory size and byte formatting, duplicating media-size formatting found elsewhere. The sizes should be measured and displayed one consistent way, so the numbers read alike and cannot drift apart.

Right now formattedLocalCacheSize adds the chat thread cache store's size to the viewer cache directories, measured with a private File.directorySizeBytes. It then formats the total inline: "bytes" below 1024, one-decimal KB below 1024 squared, and MB otherwise, with Locale.US. In MainActivity, formattedMediaRenderCacheSize repeats the same directory walk inline and repeats the same when-block. A formattedMediaAssetSize helper already exists for asset sizes, so this gives three formatters that can drift. I'll route both cache sizes through formattedMediaAssetSize. I'll also make directorySizeBytes internal so MainActivity can reuse it instead of walking directories itself.

One catch is that formattedMediaAssetSize's thresholds and wording still need a look. If it differs from the old "bytes"/KB/MB output, the settings text changes. That may be fine, but it should be deliberate. Missing directories must still count as 0. A test should pin the output at 0, just under and at 1024, and at the MB boundary for both cache labels. The photo-permission refresh helper in MainActivity is also being dropped. Its callers, if any remain, need checking.